The popup and menu-owner classes still use single-letter field names such as `h`, `n`, `m`, `x`, `y`, `B`, `e`, `f` and `i`. Anyone reading `DropdownPopup` has to check the class javadocs to learn that `owner.x` is the open overflow popup or that `this.e` is the anchor view. The comments inside `dismiss()` and the submenu constructor repeat those letters, so they explain little. These fields should have names that say what they hold: menu, overflow button, menu view, overflow and submenu popups, popup callback, anchor, gravity, presenter callback and popup. Behaviour must not change.

At present `DropdownPopup` has two constructors. The overflow one sets `kind` to 1, sets gravity `f` to 8388613 and copies `menuOwner.B` into `h`. The submenu one sets `kind` to 0 and replaces the anchor `e` when bit 32 of `subMenu.A.x` is clear. It uses `menuOwner.n`, or `(View) menuOwner.m` when `n` is null. Both constructors then forward the callback to `i` if `i` is non-null. In `dismiss()`, kind 0 clears `owner.y`. Any other kind calls `close(true)` on `owner.h` when it is non-null and then clears `owner.x`. Every path ends in the base dismiss. The logic is fine. The names are what hurt.

This is purely a renaming. The javadocs on `MenuOwner` and `BasePopup` already map each letter to its role, so I take the names from there. `MenuOwner` gets `menu`, `overflowButton`, `menuView`, `overflowPopup`, `subMenuPopup` and `popupCallback`. `BasePopup` gets `anchor`, `gravity`, `presenterCallback` and `popup`. With the new names the letter-by-letter javadocs become redundant, so I trim them. `isMenuShowing` and the base `dismiss` switch to the new names as well.

I considered adding accessor methods. That would change the public surface, though, and callers write these fields directly. Plain renames keep every read and write identical. The `subMenu.A.x` access becomes `subMenu.item.flags`, which means the submenu's item type needs the same renaming. That still needs a look at its own declaration and at every other user. Outside code that reaches into the toolbar needs the same care. `AppServiceAdapter.dismissPopups` reads `toolbar.f.y` and `toolbar.L.i`, and those become `toolbar.actionMenuView.presenter` and `toolbar.menuHost.providers`. So `Toolbar`, its action menu view and its menu host must be renamed together. I also need to search the project for any other reference to the old letters, including reflection or string lookups, because those would not fail to compile.

No behaviour should move. A test should check that the overflow popup's gravity is 8388613 while the base default stays 8388611. For the submenu popup, the anchor should fall back to the menu view when the overflow button is null, and stay as passed when bit 32 is set. For dismissal, kind 0 should null only `subMenuPopup`. Other kinds should close the menu and null `overflowPopup`, so `isMenuShowing` then returns false.